The tickets screen no longer builds against the current shared code. The layout it inflates, the ticket and resource models, the ticket repository, the error and exchange response types, and the lifecycle helpers it uses have all moved or been renamed. Other screens, such as the configurators, are being brought in line at the same time. Tickets should work as before: the horizontal pager with its indicator, the per-ticket title, refund, send, duplicate-invoice, report and exchange actions, the cancelled-ticket dialog, and the loading spinner. Until this screen is adapted, the app cannot ship.

Right now the fragment inflates a tickets-specific binding and reaches into `rvActiveTickets`, `indicator` and `loading`. It maps the view model's resources through `Transformations.map`, pushes lists into the controller with `setTickets`, and matches `Resource.Success`. It also calls repository methods such as `getConfigurator` and `getInvoicePdf`, and reads ticket fields like `invoiceId`, `ownerId`, `isSubscription` and a property `isCancelled`. All of these come from the shared modules, and those modules have changed underneath the screen. The work is adapting to them rather than changing behaviour. The configurator fragments are getting the same treatment: `Resource.SuccessResource` replaces `Resource.Success`, and bindings are now assigned directly instead of through setters.

For the view layer, I switch to the generic pager layout binding from the shared UI package and rename each use: `pagerList`, `pagerIndicator` and `pagerProgress`. The structure stays the same. There is still a horizontal `LinearLayoutManager`, a zero-size recycled pool for view type 0, fixed size, paging touch slop, and a `PagerSnapHelper` attached with the position listener. The model-build listener keeps reattaching the indicator and keeps its null guard with the Timber log, so nothing about indicator timing changes. The visibility rule stays as it is: the indicator is hidden when there are one or fewer tickets.

For the data side, I replace `Transformations.map` with the `map` extension and assign to the controller's `tickets` property. In the one-shot observer, I match `Resource.SuccessResource`. The self-removing `OnModelBuildFinishedListener` stays intact, so the scroll and indicator jump still happen only once. `isCancelled` becomes a function call in `updateTitleForPosition`. The announcement hookup moves from `bindViewModel` to `observeCurrentAnnouncement`. Its parameter is still called `salsaFragmentTicketsBinding` even though it now receives the pager binding, and I should check that the helper's type really accepts that binding.

The riskier part is the model field mapping, because several of the substitutions are semantic rather than plain renames. Duplicate now keys on `orderId` and calls `getOrderUrl(it)`, which also removes the old `!!`. Send decides the destination by `subscription != null`. The cancelled-ticket check compares `error.code` instead of `httpStatusCode`. The exchange branch switches on `response.error`. Report passes `ticket.name`, and I update the KDoc to match. The exchange navigation now fills its two boolean arguments from `iban` and `proofOfAgeDocument`. Those probably do not mean what `foreignPayer` and `jobTicket` did, so I want to confirm with the response definition and the destination's argument names before trusting it. The nearby comment still talks about foreignPayer and jobTicket and may need the same correction.

I considered keeping the old names through thin wrappers or typealiases in the shared modules. That would hide the drift and leave two vocabularies side by side. Since the other screens are moving to the new names now, adapting at the call sites is cleaner.

Tests should pin down the following:
- A success resource with a selected ticket scrolls to its index exactly once.
- An index of -1 schedules nothing.
- The indicator visibility flips around the size of one.
- Duplicate does nothing when `orderId` is null.
- Refund navigates with the fetched configurator.
- A `TICKET_CANCELLED` code shows the dialog.
- Send routes to the right action depending on whether a subscription is present.
- The exchange screen receives the intended flags.